The college presenters (scan, sub-test, doctor classroom and probably others) declare model observables that emit bare payloads such as ScanDetailBean or String. The model layer now returns the server's full response envelope. That leaves the presenters' declared types out of step with their models, and they no longer compile. The presenters should work with the wrapped response type so the project builds again.

In ScanDetailPresenter, getScanDetailInfo holds mModel.getScanDetailInfo(id, checkKey) as Observable<ScanDetailBean>, and qrCodeSign holds its result as Observable<String>. Both then subscribe on io, show the loading dialog in doOnSubscribe, and hand off to a ReqHandlerObserver. The model methods are being changed to return the response wrapped in BaseBean. The local variable types must follow: Observable<BaseBean<ScanDetailBean>> and Observable<BaseBean<String>>. That needs an import of com.jalrevo.txyuu.bean.BaseBean. Sibling presenters such as ScanPresenter, ScanLoginPresenter, SubTestContentPresenter and DocClassDetailPresenter need the same edit.

I am only retyping the declarations and leaving the scheduler chain, the dialog handling and the observer wiring as they are. What still needs a look is how ReqHandlerObserver and the view callbacks receive data. If the observer now unwraps BaseBean itself, onSuccess still gets ScanDetailBean. If it does not, the callback bodies must read the data field. I also need to check the contract's Model interface and the model implementation so their signatures match. A test should confirm that getScanDetailInfo still delivers the unwrapped bean to the view, and that qrCodeSign still calls qrCodeSignSuc on success.